The start screen's "js METHOD ARG ..." command is meant to call a page's bridge method the way a button on the page would. Today it runs each call on a bare thread that has no looper. In the real web view, bridge calls arrive on a thread that does have one. Because of this mismatch, app code has been bent to fit the driver: the toast helper hops to the main thread when it isn't already on it. The command should reproduce the real threading, so the app can stay as it would be for the device and behaviour seen through the driver can be trusted.

Today `js` looks up the matching method on the shown web view's bridge. It then starts a new `Thread` named "JavaBridge", invokes the method there, joins the thread, and prints any failure. That thread never prepares a looper. Any bridge method that builds a `Handler` or shows a toast on the calling thread therefore behaves differently from a page call on a device, where the web view's bridge thread has its own looper. The `JAToast.show` check for `Looper.myLooper() != Looper.getMainLooper()`, with its repost to the main looper, exists to paper over that. Its comment even describes the page calling "on its own thread".

I want the driver to own a `HandlerThread` named "JavaBridge". It is created lazily the first time `js` needs it and then reused, which is closer to one long-lived bridge thread than spawning a new thread per call. I mark it daemon so it doesn't keep the process alive. Each call posts a runnable to a `Handler` on that thread's looper and waits on a `CountDownLatch` in place of a join. The runnable counts the latch down after the invoke and its exception handling, so `failed[0]` is written before the caller reads it. Unwrapping `InvocationTargetException` to its cause and printing "threw:" both stay as they are.

With a real looper on the calling thread, the main-thread hop in `JAToast` is no longer needed, and I strip `show` back to cancelling and showing directly. The `LteScreensTest` case for WeChat pay without WeChat called the bridge from a plain `Thread` and depended on that hop, so it has to go. Any other caller that reaches `JAToast.show` from a looperless thread still needs a look. A useful test drives `js` on a method that shows a toast or creates a `Handler`. It should pin down that the call completes without a looper error, that two calls in a row run on the same thread, and that a thrown exception is still reported.